The login screen's tap handling (login button, auto-register, register link, exit, password visibility, remembered-accounts arrow) should be moved out of the activity into its own listener class, as the user centre's buttons are. Today the activity's helpers for posting toast messages and looking up resources are private, so nothing outside the activity can use them. The names on the two screens have also drifted apart. This work should leave the screen behaving exactly as before: same validation messages, same toast codes, and the arrow still opening and closing the list of remembered accounts.

Right now the login activity keeps its helpers private. `postMessage` wraps text in a Bundle under the "toast" key and sends it through `loginHandler`. `getResourceId` resolves a resource by type and name through `ResourceUtil.getIdentifier`. The remembered-accounts pieces are the static `accountList`, `accountPopup`, `accountListView` and an `AccountAdapter`, and the progress dialog is `loadingView`. A listener class in the same package can reach package-private fields, but it cannot call those private methods. So moving the taps out starts with opening those two methods to package access.

The listener also needs state that currently only makes sense inside the activity. The arrow toggle has to know whether the list is open, so I'm adding an `isArrowUp` flag on the activity for the listener to flip. The auto-register flow probably needs somewhere to keep the generated user name between the background task and the UI, so I'm adding `autoRegistUserName` too. I'd rather keep these as plain package-private fields than add getters and setters, because that matches how the user centre's button listener already reaches into its activity (`center.loadingView`, `center.changeAccountButton`).

While opening things up, I'm aligning the names with the user centre screen, which is moving to `sendMessageAndToast` and to `ResourceUtil.getResourceId`. The login activity should use the same two names, so a reader sees one vocabulary across both screens. The remembered-accounts pieces become `loginUsers`, `userListPopup`, `userListView` and `LoginUserAdapter`. The login dialog becomes `loadingDialog`, because the listener assigns a new `LoadingDialog` to it when auto-register starts. The comment in `initHandler` has to name the new method, since its point still holds: the handler must exist before anything sends through it.

Edge cases. `loginUsers` is static and shared across instances, so the toggle should clear it before refilling it from the user data factory, or a second opening would show duplicates. The popup is created lazily and reused, so closing it must only dismiss it, and the arrow icon has to follow the flag in both directions. The validation in the login path has to keep exactly the same code, 101, and the same message texts; only the method name changes. Every other call site in this file that still uses the old field or method names also needs updating. The adapter class rename, the `ResourceUtil` method rename and the register screen probably need to land together, or the build breaks.

A test should check the following:
- Each validation branch still posts what 101 with its current text under the "toast" key.
- Tapping the arrow twice opens and then closes the popup, swapping the up and down icons and leaving `isArrowUp` back at false.
- Reopening the list never duplicates entries.
- Resource lookups through the renamed `getResourceId` still resolve the drawables the toggle uses.